Two names in the main screen say the opposite of what they hold, and anyone reading the scan flow or the update check gets misled. The constant that the scan screen returns as its result code is named as if it were a request code, so its own comment has to warn that it is never used as one. The helper that gives the installed version code is named as if it returned the version name, and its comment has to say "despite its name". The names should match what the values are. The scan flow and the update check should behave exactly as they do now.

Today MainNewActivity starts CaptureActivity with startActivityForResult using CODE_SCAN as the request code. CaptureActivity calls setResult with REQUEST_CODE_SCAN (7711) when it decodes a frame, and onActivityResult checks for requestCode CODE_SCAN, resultCode REQUEST_CODE_SCAN and a non-null Intent before reading DECODED_CONTENT_KEY. So 7711 is only ever a result code, and the name sits right next to CODE_SCAN, which really is the request code. That is easy to misread. The version check has the same kind of problem. getVerName reads the package's versionCode, or 0 if the lookup fails, and the update dialog compares the server's parsed versionCode against it. The comparison is correct, but the name says otherwise.

I am renaming the constant to RESULT_CODE_SCAN and the helper to getVerCode, and I will trim both comments so they no longer explain away the names. The other way would be to keep the names and rely on the comments, which is what the code does now, and it is exactly what confuses people. I keep the value 7711, the condition in onActivityResult, and the greater-than comparison in the update check, so nothing changes at runtime.

Both are public statics, so every caller has to move too. CaptureActivity's setResult call and its class doc refer to the constant, and ScanJobsTest uses it both in the receiveResult path and in its route helper. Other places that call getVerName or REQUEST_CODE_SCAN still need a search across the project, because a missed one will fail to compile. The existing scan tests already pin down the behaviour that matters. CaptureActivity finishes with RESULT_CODE_SCAN and the decoded text, and main routes that result to the right screen. They should pass unchanged once they use the new name.